The handler in RequestDispatcher is built from a class whose name, RequestDispatcher$1, is unclear, so nobody reading the dispatcher can tell what a message does to it. Its behaviour should live in the class itself: run the request on message 1, but only while the service runs.

Today RequestDispatcher builds its handler with a RequestDispatcher$1 instance and stores the Runnable that dispatch() runs. The class doc says the request is sent whenever the handler gets message 1, but nothing readable here backs that up. I'll write a static nested Handler subclass that holds the dispatcher and overrides handleMessage. It acts on code 1 by calling dispatch(), ignores every other code, and drops everything when ServiceState.running is false. I'm using a static class with an explicit back-reference, not an anonymous inner class, because that matches how LocationWorker, LocationReporter and ScheduledTask are being reworked, and it gives the class a real name.

One choice that differs from LocationWorker: that handler swallows exceptions from process(), but here I let exceptions from dispatch() propagate, and I'll note that in a comment so it reads as deliberate. A test should check four things. Message 1 runs the request once while the service is running. It does nothing after the service stops. Other codes are ignored. An exception thrown by the request reaches the caller.